The home screen has only one tab, the home page. Users want a second page for browsing wallpapers: a banner of featured images and category tabs, each opening a detail screen. It should sit beside the existing home tab in the bottom navigation.

At present `initView` in `HomeActivity` fills `fragments` with a single `HomeFragment`. It then loops over that list to add a tab to `tabLayout`, labelled `TITLES[fragment.getPageType()]`, and to attach each fragment through one `FragmentTransaction`. Since the tab bar and the fragment transaction are both built from that list, the smallest wiring is to append the new wallpaper fragment right after `HomeFragment`. That puts it at index 1. I don't need a separate hand-built tab. I still need to check that the wallpaper fragment's `getPageType()` maps to a valid index in `TITLES`, so the label resolves and doesn't go out of bounds.

The fragment itself, its layout, its banner and category tabs, and the detail activities are all separate work. This file only needs the import and the registration. A test should select tab 1 and fetch `home.fragments.get(1)` as the wallpaper fragment. It should wait for the category tabs and the banner adapter to load, then check that tapping a banner item starts the wallpaper detail activity.